The generated library export class for LibFFISignature is full of noise. It has throwaway locals that only alias `this` (cachedSelf, cachedSignatureSelf, createClosureSelf), casts that are probably redundant on factory results, and temporaries returned on the very next line. One helper also has a parameter named `t` that says nothing. Reviewers reading this code to reason about the specialization and locking logic have to wade through all of it. I want the same behaviour in a leaner, more readable form: no semantic change to caching, dispatch, locking or assertions.

Right now the cached and uncached libraries are built through a local `s` that is returned straight away. The fast path of createClosure, for each matching cache entry and for the active generic case, declares a local of type NFIBackendSignatureLibrary set to `this` and passes it to LibFFISignature.CreateClosure.doCachedExecutable, doCachedSignature or createClosure. The slow path under the lock does the same in a roundabout way. It declares cachedSelf, cachedSignatureSelf and createClosureSelf as null, sets the first two to `this` either where a matching entry is found or where a new entry is inserted, sets createClosureSelf in the generic branch, and later passes the variable on. Wherever that variable is read, it can only hold `this`.

The cause is mechanical. Each cached "self" parameter is modelled as a separately computed value, even though it is always the current library node. That makes the slow path look as if the value could differ between the search branch and the insert branch. It can't. When s0_ or s1_ is non-null, one of those assignments has run, and the generic branch sets createClosureSelf unconditionally. Passing `this` directly at the call sites gives the same arguments. The null initialisations and the assignments inside the loops and insert blocks can go. The break statements and entry creation stay as they are.

The accepts methods in both the cached and uncached classes cast the result of DYNAMIC_DISPATCH_LIBRARY_FACTORY.getUncached() to DynamicDispatchLibrary before calling dispatch. The uncached call path likewise casts INTEROP_LIBRARY_FACTORY.getUncached(function) to InteropLibrary into a callInterop local. I expect these factories are typed with their library class, so getUncached already returns the right type and the casts are noise. I still need to confirm the declared generic types of the two factory fields before I drop the casts, because if either is raw or wildcard-typed, the code won't compile. The interop value can then be inlined into the LibFFISignature.call argument list. Evaluation order is unchanged because it was computed right before the call anyway, inside the same try block with the encapsulating node already set.

I considered a bigger restructure, such as collapsing the slow path's search and insert logic. I'm rejecting it because that logic carries the careful ordering: assumption checks, MemoryFence.storeStore before publishing the head, and lock release before calling out. This cleanup should stay behaviour-neutral. Renaming removeCachedExecutable's parameter from `t` to `entry` is purely local. It is compared by identity against list nodes, and the comment above the method already talks about unlinking an entry.

There are some edge cases to check. In the slow path, the early `return` for doCachedExecutable happens only when s0_ is non-null. In the current code that implies cachedSelf was assigned, so passing `this` can't change a previously-null argument into non-null. The same holds for s1_ and cachedSignatureSelf. The uncached createClosure path is untouched in spirit. Nothing outside this class references these locals. The cast removal depends on the factory typing I mentioned.

For tests, the existing NFI closure tests should pass unchanged. That covers creating closures for the same signature and executable (monomorphic), many executables with one signature (polymorphic, up to the signature cache limit), and overflow into the generic createClosure. Ideally a test also asserts that the library instance handed to the specialization is the node itself in each of the three cases. Another should run with assertions enabled so that the accepts assert still evaluates dispatch for LibFFISignature receivers.